In the Fullscreen activity, downloadBitmap opens an HttpURLConnection for each image and never closes it, on success or on failure. Each full-screen image view should release its connection once the download ends, so that repeated viewing does not pile up open sockets or pooled resources.

Right now downloadBitmap declares myFileUrlConn inside the try block. It opens the connection, reads the input stream, decodes it with BitmapFactory.decodeStream, and returns. An IOException is silently swallowed. Either way, nothing calls disconnect, so the underlying connection lingers until it is garbage collected.

The fix is to hoist the variable declaration above the try so it is in scope afterwards. Then a finally block disconnects when the variable is non-null. The null check matters: new URL can throw MalformedURLException, which is an IOException, before openConnection runs, and in that case the variable is still null. Putting disconnect at the end of the try would skip it on the exception path, which is why finally is the right place. The decoded bitmap is already in memory before disconnect runs, so the return value is unchanged. Whether the input stream also needs an explicit close is worth a separate look. A test could check that disconnect is reached on both the success and failure paths.